The LayoutTranslation view, which builds a translation with its linked example parts, has unclear local names. The constructor parameter `parent` reads like a parent view or layout, but it holds the index of the word whose part is drawn in bold. The variable `part_en` looks like a typo or an abbreviation for "English", but it holds the clamped end offset of a part. Both should be renamed so the code says what it means, with no change in behaviour. This matters because the same span logic appears in several layout classes that are being cleaned up together.

Today the constructor takes an int `parent` and compares it with `part.getIdx()` for each Part. When the two are equal, the part gets a bold StyleSpan, and a fresh StyleSpan is created for the next part. Otherwise, unless `no_links` is set, it gets a MyClickableSpan and a link-coloured ForegroundColorSpan. The end offset is computed as start plus length, clamped to `lng`, and stored in `part_en`. Nothing is wrong with this logic. The names are the only problem: "parent" suggests an Android view hierarchy, and "en" reads as "English" in a dictionary app. I will rename them to `parent_idx` and `part_end`.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so renaming the parameter changes no call site and needs no caller edits. I will keep the existing comment about clamping only the end, because it still holds: a start beyond `lng` is not guarded. I will not add a start clamp here, since that would change behaviour in what should be a naming pass. Every use of `part_en` has to be renamed, including the clickable span, the colour span and the bold span, or the code will not compile. The sibling classes are getting similar renames. For example, the other layout files rename `two` to `example_text` and `acc` to `radix_sz`, so the naming in this file should follow the same descriptive style.

No new test is really needed beyond checking that the code compiles. If there is a rendering test, it should confirm that the part whose index equals `parent_idx` stays bold and unlinked, and that the other parts stay linked unless `no_links` is set.